During development and testing there is no way to point the app's HTTP requests at a different server, such as a local backend, without editing and rebuilding code. We want a per-host override stored in the app's "config_dev_app" preferences. When an entry "host_" plus the hostname holds an address like "http://localhost:8080", requests to that host should go there instead. Path and query stay unchanged. When no entry exists, behaviour stays exactly as today. This lets developers test against alternate backends on a real device.

Today OkHttpUtils hands the caller's URL string straight to Request.Builder in all three request paths: the synchronous GET, the async GET through MyNetCall, and the form POST. Nothing sits between the string a caller passes and the URL that goes out, so redirecting traffic means changing every caller or the constants they use. Those call sites are probably spread across the app.

I'll add one private static helper that each of the three methods uses. It parses the URL with HttpUrl.get and looks up "host_" + host in the "config_dev_app" SharedPreferences. If there is no value it returns the parsed URL unchanged. If a value exists, it parses that too and rebuilds the original URL with the override's scheme, host and port, so path, query and fragment survive. I'm doing this per request rather than with an OkHttp interceptor or by caching values at construction. The utility already builds each Request by hand, a lookup is cheap, and a developer can change the preference at runtime without a restart. Getting a Context means going through BMapApiApp.getInstance(), so this class now depends on the application singleton being initialised.

Edge cases matter. HttpUrl.get throws on malformed input, so a bad override value will throw instead of being ignored. Callers that already passed invalid strings now fail at the same parse. Some other tool has to write these preferences, such as a debug screen or adb, and that still needs a look. A test should check three things. With no preference set, the URL is unchanged. With a preference set, scheme, host and port are replaced while path and query stay the same. Overrides are keyed by exact host only.